The home screen test fails whenever one of tutor 3001's batches has no "studentIds" field. It throws instead of checking the total-students figure. The test should count distinct students only across batches that have student IDs, and it should still check the value on screen.

Right now HomeActivityTest gets tutor 3001's batches from the fake server. For each batch it calls getAsJsonArray("studentIds") and adds each id to a HashSet, then compares the set size with tv_total_students. A batch document with no studentIds key probably makes getAsJsonArray return null, and calling forEach on that blows up. That batch data likely shows up now because of other changes to the server fixtures or to how batches are created. A batch without students should just add nothing to the count, so I'll stream the query result and keep only batches where b.has("studentIds") is true before collecting ids.

I'm keeping the check that the displayed total equals the distinct-student count. I could hard-code a number instead, but deriving it from the server keeps the test honest if the seed data changes. The filter doesn't handle a studentIds value that is present but JSON null. If the fixtures can produce that, it needs a look. The app's own counting code probably needs the same tolerance so the screen agrees with this expectation.